The view code decides what to draw, which images to load and which labels to show by comparing Game.state against bare integers: 1, 2, 8 through 20, and so on. preMove is set and checked the same way in the result screen and the mini-game scenes. Nobody can tell what "case 13" or "preMove == 17" means without cross-referencing elsewhere. The state names that do exist are private to Game and describe the wrong things. I'd like every state to have an accurate, shared name and every comparison to use it, with no change in behaviour.

Right now GameView switches on Game.state with literal numbers in several places. loadStateImages uses them to pick the backdrop, intro image and menu icons. resetState uses them to set menuLabelIndex, footerLabelIndex, titleLabelIndex, panel sizes and titleY. drawTitle decides which states show a prompt title, and drawRankings uses them too. drawResults compares game.preMove to 17, 5 and 4 to choose between the "Photo Shoot", "TreadMill" and "Ramp Walk" score lines. When the splash finishes it sets Game.state = 11 directly. Game already declares byte constants for 0 through 20, but they are private, so nothing outside Game can use them. Their names also don't match the states: 11 is called HELP while the view treats it as the sound prompt, 12 is FEEDBACK while the view shows help text, and 17 is CALL_MESSAGE1 while it is really the photo shoot.

I want names that describe what each number actually does, judged by its behaviour in the view. Examples: 1 plays sound 0 and loads the intro image, so it is the title. 11, 14, 16 and 19 all show a yes/no style prompt with title labels 0, 1, 3 and 2. 18 uses titleLabelIndex 21 and menuLabelIndex 9, which reads like high scores. 20 branches on Game.returnToScores and is where finished games land, so it is the result screen. 4, 5 and 17 are the three mini-games, and 6 and 7 are the treadmill outcomes. I will rename every constant in Game to match and drop the private modifier, so the fields become package-visible instead of public. That exposes them to the other classes without widening the API further.

I considered a Java enum or a separate constants interface. But state is a public static int compared in switch statements across several classes, and preMove holds the same values. Package-private static final bytes are compile-time constants, so they work as switch case labels on an int. This keeps the numeric encoding identical, and the change stays purely a renaming with no type migration.

The important edge case is that the values must not move. Each new name has to keep its old number, including SPLASH = 0 and BLANK = 3. Those two are not referenced by number in the view hunks but are used in Game itself, for example in the isDown check that skips BLANK. The grouped cases in loadStateImages must stay grouped the same way. The four-way prompt condition in drawTitle must keep exactly the same four states. Game's own switch that replays sounds when resuming, and its isDown guard against state 9, need their references updated to the new names. Otherwise the code won't compile, because the old private identifiers disappear.

Other writers of these numbers need the same treatment. SequenceScreen sets state 9 or 20 with preMove 17. GameScreen uses preMove 4 with state 9 or 20. RunScene sets preMove 5 and state 20, and switches on case 5. All of them should use the shared constants so that writing and reading preMove agree. There may be other numeric comparisons elsewhere in the project, such as key handling in Game, and those still need a look.

A test should pin down that each constant keeps its numeric value. For each state it should also check that resetState still produces the same menuLabelIndex, footerLabelIndex and titleLabelIndex, and that loadStateImages requests the same resource ids. drawResults should still pick the correct score label for each preMove value.